When the contextual-actions computation sees a mix of selected graphs that includes a graph that is not a DToolState, the cce flag can stay true. That lets the cce-related action look available for selections it cannot handle. A non-state object should rule out cce, just as it already rules out nodes.

In this loop over `graphs`, each flag (nodes, barriers, cce) starts true and is cleared only by an object that disproves it. Any `toolGraph` that is not a `DToolState` currently clears `nodes` and nothing else. The comment says this is deliberate: it "leaves cce as it is". The `else` branch is the only place that casts to `DToolState` and looks up the mediator and `DLogStateNode`. So a non-state graph never gets checked for cce, yet it still counts as supporting it. Unless every selected object is a state, cce should be false.

I will turn the non-state branch into a block that clears both `nodes` and `cce`, and rewrite the comment to match. I leave `barriers` alone because that branch never touched it, and I don't know the intended behaviour for it. A test should select a state graph together with a non-state graph and check that the cce action is not offered, while a selection made only of states still behaves as before.